The CORBA map classes each turn the incoming struct array into a throwaway local List variable and then loop over it. That intermediate variable and the extra java.util.List import add noise to every converter. The conversion loops should read more directly, with no change in what they produce.

In this EV triplet converter, the code returns an empty list when cSVector is null. Otherwise it wraps the array with Arrays.asList into a local named al, which it uses only once to get an iterator. The loop casts each element to EVTripletSubStruct, skips nulls, and builds a GFIEVTripletSubEntity for each one that is not null. The local exists only to feed the loop, and it is the sole reason java.util.List is imported. I can iterate Arrays.asList(cSVector) directly in the for header and drop both the local and the import, while keeping Arrays and Iterator.

I could rewrite these as enhanced for loops over the array. That is a larger edit to casts and style across many near-identical converter classes, and the same inline pattern fits all of them uniformly, so I'm keeping the iterator. The null-array early return and the null-element skip stay as they are. A test should confirm that a null array gives an empty list and that null elements are still dropped.